In BackendsTest, the assertion that counts "initObservers" log entries refers to ShadowLog by its fully qualified name inline. Every other class in the file is imported at the top. That one spot is harder to read and breaks with the file's style. It should read like the rest of the file, with the test's behavior unchanged.

The test stops the stub server, calls start(), and idles for 2000 ms. It then asserts that exactly 2 log entries exist for the tag "initObservers", which confirms that a failed request does not repeat without end. The check works, but it spells out org.robolectric.shadows.ShadowLog in full. The imports already bring in RobolectricTestRunner and RuntimeEnvironment from Robolectric, so the inline qualified name is the odd one out.

I will add an import for org.robolectric.shadows.ShadowLog next to the other Robolectric imports and use the short name in the assertion. The count of 2, the tag, and the try/finally that restarts the server on the port all stay as they are. A static import of getLogsForTag would also work, but the file's pattern appears to be class imports, so a plain import fits better. Before settling on this, I want to check that no other class named ShadowLog is already imported in the file. If one were, the short name would be ambiguous. The existing test keeps its meaning and needs no new test.